The use case that uploads a user's new profile photo is named GetUserUseCase2. That name says it fetches a user and hides what it really does. It is confusing in the profile menu's Koin wiring and in the view model, where it is injected as updateUserPhotoUseCase. Its name should say that it updates the user's photo, and every reference and comment should match, with no change in behaviour.

Today the profile menu definition resolves the Application, GetMenuProfileUseCase, GetUserUseCase2 and ProfileProgressState from the scope. It passes GetUserUseCase2 as updateUserPhotoUseCase. Its KDoc even warns that it asks for GetUserUseCase2 rather than GetUserUseCase. The class itself takes a photo path, base64-encodes the file and calls repository.patchUser with a UserPhoto. Nothing about it gets a user, so the name misleads anyone reading the wiring. A rename is the fix. Keeping the old name and adding a typealias would leave the confusion in place, so the type and its Koin definition value both get renamed.

The rename has to land everywhere in one go. Koin resolves by type at runtime, but a definition that still asks for the old type would fail to compile once that class is renamed. That covers the import and the scope.get type argument in the menu definition, and its KDoc. It also covers the view model constructor, the use case definition file, the factory registration in useCaseModule, and the SyncUserUseCase KDoc that names the sibling definition. A project-wide search for GetUserUseCase2 is still needed for tests or other callers. A Koin module check, or a test that builds ProfileMenuViewModel from the graph, should confirm the dependency resolves.